In the dialog fragment, the "no" and "yes" buttons are `TextView`s, but their local variables are named as if they were image views. In `onClick`, the value returned by `translateIdToIndex` is stored in a variable called `mode`, which is easy to confuse with the fragment's `mMode` field. The names should match what these things really are, and behaviour should stay exactly the same.

The setup code looks up `R.id.textViewNO` and `R.id.textViewYES`, casts each to `TextView`, and gives both the custom typeface and the fragment as click listener. The problem is that the variables holding them are called `imageViewNO` and `imageViewYES`. That misleads anyone who later changes the buttons and expects image APIs. I'm renaming them to `textViewNO` and `textViewYES` to match the ids and the type.

In `onClick`, the result of `translateIdToIndex(view.getId())` is named `mode`, yet the fragment already keeps a real mode in `mMode`. That value picks which dialog text is shown and is restored from the saved state. The translated value is a button index, which can be -1 when the whole layout is tapped, and it is what gets sent to `onDialogSelected`. Calling it `index` keeps it clearly separate from `mMode`. I'm keeping the method and listener signatures unchanged, so hosts implementing `OnSelectedButtonListener` need no updates.

This is a rename of locals only, so the ids looked up, the typeface, the click wiring, the saved-state handling and the value passed on all stay the same. No new test is needed. Existing checks that a tap on either button or on the background sends the same index to the activity should still pass.